The shared server-list arrays on MainMidlet are named itemValues and itemFlags, yet they actually hold each server's host and port. These vague names hide what the data is and make connection code easy to misread. They should be renamed so the names say host and port.

Here the code splits serverData on commas and each entry on colons. It then fills MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds, with the id being the entry's position. Comments elsewhere describe each entry as "name:host:port:type". Other comments still say "name:value:flag:type", which shows how the names lead readers astray. The second field is a host string, and the third is parsed with Short.parseShort as a port. So itemValues really holds hosts and itemFlags really holds ports. I'm renaming them to itemHosts and itemPorts rather than just adding comments, because these fields are read across many classes.

This is a pure rename. The field indices, the parsing and the short type all stay the same. That includes the quirk that Short.parseShort throws NumberFormatException for ports above 32767. The declarations in MainMidlet have to change. So does every parser copy: NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader and PkManager. Any reader of these arrays, probably the connect logic, needs the same change too. A compile with no leftover references is the main check. A parse of a sample entry should still give the same host and port at each index.